The hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases from file to file, such as JsonUtil, ReflectionUtil, AdapterSupport, JsonAdapterUtil and JsonUtils. A few even go through an unclear pa.c_2 reference. The adapters should all refer to the constructor marker the same plain way, so they read alike and are easier to search and maintain.

In PostDetailEntityObjectJsonAdapter, Util is imported as JsonUtil. The only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the last argument to getDeclaredConstructor when the cached constructorRef is still empty. Other adapters do the same job under ReflectionUtil, AdapterSupport, JsonAdapterUtil or JsonUtils. CreditDetail and CreditDetailEntity pass c_2.c from pa instead, and what that refers to is unclear. I want one plain import of Util and Util.DEFAULT_CONSTRUCTOR_MARKER everywhere. I prefer that to picking one of the existing aliases, because the unaliased name matches Moshi's own class and is what a search would look for.

The change is purely a naming one in this file. The parameter type list, the caching in constructorRef and the newInstance call stay the same. I still need to check that nothing else in the file uses JsonUtil and that no other import named Util clashes. Swapping pa.c_2.c for the marker in the credit adapters changes a real reference, so I should confirm it gives the same class. A test that deserializes JSON with missing fields through each adapter should pin down that the defaults constructor is still found and that default values are applied.